Calling getAllConnections while other threads create group connections can corrupt the shared connections map or throw ConcurrentModificationException. It also returns a live view that keeps changing under the caller. Callers need a consistent snapshot, and the map must stay intact under concurrent use.

The factory keeps a static connections map from TibQinGroupConnection to GroupConnection. Creating a connection puts into it with no locking. getAllConnections walks the keySet to gather stale entries, removes them in a second pass, and then returns connections.values(). That is a live view, and the old comment says so. If one thread prunes or iterates while another puts, the map can be damaged or the iteration can fail. Any caller iterating the returned collection is exposed to the same race, even long after the method returns.

I'll guard both the put and the whole prune-and-read body with synchronized on the connections map itself. I'll also return a new ArrayList copy of values() taken under that lock, so callers get a stable snapshot. Swapping to a concurrent map would fix the map itself, but the gather-then-remove step is meant to be one atomic operation, and the live-view problem would remain. Any other place in the file that touches connections probably needs the same lock; I still need to check for those. A test should run creations in parallel with getAllConnections, expect no exception, and confirm the returned collection does not change after later creations.